In the batch add for execute schemes, when a row lacks an evaluation form ("评估表单"), the error names the wrong row number. Rows skipped earlier for having no workflow are not counted. The message should give the row's actual one-based position in the grid so users can find it.

Right now the "请正确填写第{0}行，“评估表单”" notification fills {0} with cols.size() + 1. That is the count of rows kept so far, plus one. Rows skipped earlier in the loop for lacking a workflow never reach cols. Once any row has been skipped, the number is lower than the row's real place in the grid. The user is then sent to the wrong row. The fix is to compute the position from the row itself, using entryEntity.indexOf(obj) + 1.

I use indexOf rather than keeping my own counter. That way I don't have to touch the loop's skip paths, which would each need to bump a counter. indexOf is a linear search, but grid sizes are small, so the cost doesn't matter. It would give the wrong answer only if the same object appeared twice in entryEntity, which probably doesn't happen. The comment about {0} needs updating to match. A test should skip one row for having no workflow, leave the evaluation form empty on a later row, and check that the message names that later row's grid position.